The network callbacks in the sign/honor remote model, and in the other remote models that use it, override the OkGo string callback's error and success hooks through single-letter methods `a` and `b`. These names say nothing about what each handler does. That makes it easy to swap them by mistake. We want these overrides to use the library's readable callback names, so the error and success paths are obvious and build against the standard callback API.

Right now each anonymous `StringCallback` in `SignHonorRemote` overrides `a(Response<String>)`, which calls `super.a` and then `callback.onError("")`. In the get_sign request it also overrides `b(Response<String>)`, which parses the body into a `BaseObjectBean<String>`. From context `a` is the error hook and `b` is the success hook, but only the bodies show that. I'll rename them to `onError` and `onSuccess` and update the matching `super` calls. The bodies stay exactly as they are, including the empty error string passed to `callback.onError`. This file already uses `com.lzy.okgo.callback.StringCallback`, so it needs no new import.

Renaming alone is not enough. The `@Override` annotations have to match real methods on `StringCallback`, so every subclass in the project must change in the same step, or compilation breaks. Several models still extend the unclear `f.h.a.f.e_2` type: `VideoReplayModel`, `AvatarDataSource`, `AboutModel` and `RuleRepository`. Those need to switch to `StringCallback` and gain the import. I'll grep for any remaining `a(Response`/`b(Response` overrides. A build plus a quick request test should confirm that failures still reach `onError` and successes still get parsed.